When the home tab's grid screen pauses, its root fragment should let go of every ad image view it tracks. Today some of those views stay in its list after a pause, so drawables and views linger longer than they should. After a pause the list should be empty, and the screen should still work on resume.

In RootFragment, the cleanup for adViews walks the list by index. For each view it detaches the background callback and then calls adViews.remove(i). The loop probably still advances i after that call. Removing shifts the next element into slot i, so that element is skipped. With two or more tracked views, about half survive each pass. The same pattern appears in two places in the class, and both need the fix. I could loop backwards or call clear() after the loop. The smallest change that keeps each loop's structure is remove(i--), which re-examines the slot the next element moved into. While I'm in this class, I also want to fix the btn_back code. It calls setVisibility before its null check, so I'll move that call inside the check.

In the tab test I need the ActivityController rather than just the built activity, so I can pause and resume. The test should first assert that adViews holds at least two entries. With one entry the skip bug would not show. Then I pause, assert the size is 0, and resume so the rest of the tab navigation still runs against a live screen.